The order list screen wires up its list adapter through cryptic short names: it imports i0.f_2, k0.b_2 and k0.d_2, and calls adapter.S(...) and adapter.y().v(...), with a callback method named a(). Nobody can tell from reading it that these set the empty/loading view and the load-more listener. The adapter code should use the list library's real, readable API names, the same way the other paginated list screens are being updated. Paging and refresh should keep working exactly as they do now.

Right now ShopOrderListActivity builds an OrderAdapter on BaseQuickAdapter. It calls S(loadingView) to show the loading placeholder. It gets something through y() and calls v(...) on it, passing an f_2 whose a() calls loadNextPage(). The adapter implements d_2 and overrides f(BaseQuickAdapter) to return a new b_2. These names are unclear. Only the comment near the listener and the way they are used show that they mean empty view, load-more module and load-more listener. That makes the screen hard to maintain and out of step with the library's documented BRVAH API.

The fix is to use the library's real names. OnLoadMoreListener comes from the listener package, and BaseLoadMoreModule and LoadMoreModule come from the module package. Then S becomes setEmptyView, y().v becomes getLoadMoreModule().setOnLoadMoreListener, a becomes onLoadMore, and f becomes addLoadMoreModule. I'm mapping these names rather than adding my own wrapper around the short names, because the other list activities (member list, cuxiao records, duobao people, promotion waimai) get the same mapping. The screens should all read alike. The callback still only calls loadNextPage(), which appends a page and doesn't reset the list, so the behaviour stays the same.

This only compiles if the adapter library in the build really exposes these names. I should check that, and also check whether OrderAdapter's bind method is still called i(...) somewhere. The duobao adapter renames that method to convert, so this file's item binding probably needs a look too, even though it sits outside the parts I'm touching. The test for this is simple: open the order list and confirm the loading view appears. Scrolling to the bottom should load the next page, appended and not replacing the list, and pull-to-refresh should still reload.